The Function1 dispatcher in RichEditCallbackDispatcher still routes two of its cases through helpers that are no longer the right targets. Case 7 should add each regex match's text to the receiving list, and case 8 should use the view model's today-source for a given date. This keeps the callbacks working alongside the dispatcher cleanup in the other classes.

Today the dispatcher switches on an index and sends most cases to a static helper with the receiver and p1 cast to the expected types. Case 7 calls CommonMarkUtils.collectMatch with the receiver as a List and p1 as a MatchResult. The comment on that case says the receiver collects results and p1 is each match in turn. Case 8 calls ToDoViewModel.filterByDate. The sibling dispatchers are moving their one-line helpers inline or onto real member calls, so I am doing the same here.

For case 7 I will do the work in place. I add the match's getValue() to the receiver, cast to List<Object>, and return Unit.INSTANCE, which means importing kotlin.Unit. Case 8 will call ToDoViewModel.todaySource with the same arguments. That method probably needs to exist and take the same receiver and Date, which I still need to check. The other cases stay untouched. A test should pin down that case 7 appends exactly the matched text, in order, and returns Unit. It should also check that case 8 gives the same result as calling todaySource directly.